When the user taps Clear in the flight list filter dialog, the options they ticked earlier stay selected in the filter model. The list keeps filtering by them. Clear should deselect every option in every section so that no filter remains.

FilterModel holds a list of SectionItem objects, and each one has OptionItem options with a selected flag. The model can already turn the selected options into a JSON array of typeId/itemId pairs, skipping null sections and null options. What it lacks is a single place that resets every selection. Because of that, the dialog's Clear has nothing to call that actually empties the model. I'm adding a final reset method that walks the sections and calls setSelected(false) on each option.

The edge cases follow the serializer's null tolerance for sections and option lists but not for individual options. The sections list may be null, a section may be null, and a section's option list may be null. Each of these is guarded. Individual options are not null-checked here, though, so whether the option lists can ever contain a null entry still needs a look. The dialog's Clear handler, and the fragment that listens for filter changes, probably need wiring to call this and then refresh. A test should check that after reset the selected-options JSON is an empty array, including when sections or option lists are null.